In the custom layout callback of BookingCourseFragment's check-in bottom dialog, the two TextView lookups, tvFinish and tvCancel, still cast the result of findViewById explicitly. The cast is redundant and the IDE flags it. The lookups should read cleanly with no change in behaviour.

Inside customLayout for the home_dialog_bottom_by_check_in layout, tvFinish and tvCancel are fetched with findViewById and then cast to TextView. The project probably builds against a compileSdk where View.findViewById is generic and infers its return type from the assignment target, so the cast adds nothing but noise and a lint warning. Removing it leaves the resolved type and the runtime check the same. If the ids ever pointed at something that isn't a TextView, it would still fail at the assignment.

I'm only dropping the casts. I'm not switching these to the fragment's view binding, because these views belong to the picker dialog's inflated custom layout, not to FragmentBookingCourseBinding. The click listeners that dismiss pvCustomLunar stay as they are. No other file needs touching. A test isn't needed beyond checking that it still compiles and that both buttons still respond.